Decoding a NormalTaskInfo message from JSON bytes uses the platform's default character set. On machines whose default is not UTF-8, non-ASCII text in the task info comes out garbled. Decoding should give the same text on every platform.

Both deserialization paths in NormalTaskInfoMsgJson wrap the byte array in an InputStreamReader with no charset argument. That reader falls back to the JVM default encoding, so the same payload decodes differently depending on the host locale. JSON on the wire is UTF-8, so multi-byte characters in string fields get mangled wherever the default differs. The fix is to pass the UTF-8 charset explicitly to both InputStreamReader constructions. I'm using Charset.forName("UTF-8") rather than the charset-name string overload of the constructor, because the string overload throws a checked UnsupportedEncodingException. This probably needs a java.nio.charset.Charset import if the file doesn't already have one.

The empty-bytes early return and the JsonReader handling stay as they are. I should check that the matching marshal side also writes UTF-8; otherwise the two ends won't agree. A test should serialize a NormalTaskInfo containing non-ASCII strings, read it back through each of the two methods, and assert the strings are equal. Ideally it runs with a non-UTF-8 default encoding.